When a user renames an invoice title with the edit icon on the title list, the change reaches the server, but the list still shows the old name on return. The edit should update the same record the list showed, and the list should then show the new name so users can trust what they see.

Today the invoice-title test opens the first row's edit icon and saves "李四". It checks that the stub server's first head now carries that name and that the edit screen finishes. It stops there and never hands the result back to the title list, so nothing checks what the list shows afterwards. InvoiceHeadModel has no id field. The head passed to the edit screen therefore cannot carry the record's id, and an update has nothing reliable to send back. I'll add an id to the model so the value the title list answers travels with the serialized head. The edit activity probably needs to send it on update (and delete), which still needs a look. The list must also react to the returning result by reloading.

I prefer reloading over patching the row in place, so the list always reflects what the server holds. In the test, I'll pass rename's result code and intent to the titles activity with receiveResult. Then, because the reload is asynchronous, I'll wait with Screens.until until the first data row reads "李四" in tv_name. That row sits after getHeaderViewsCount() header views.